When a fetched vCard profile has no nickname, no name and no mobile number, the lookup just stops. The pending request for that user stays registered, so later requests for the same id are skipped, and the caller is never called back. A separate problem: a network failure with no completion handler crashes. Both paths should finish cleanly.

In the vCard response handler, an empty profile (nickname, name and mobile number all null) returns early. It never removes `userIdToPass` from `mVCardsDelegatesMap` and never invokes `callback`. The comment already admits the consequence: later calls for that id are skipped until `removeListener` or `resetVCardDelegates` runs, and whoever is waiting just hangs. I still won't store an empty profile. Before returning, I'll clear the pending entry, guarding against a null map, and call `callback.onVCardResult(null)` if there is a callback. I'm choosing an explicit null result over silence so callers learn the lookup ended, though I should check that existing `onVCardResult` implementations can cope with null.

In the okhttp `onFailure`, `completion` is dereferenced with no null check, unlike in `onResponse`, so a failure with no completion throws. If `completion` is null I'll return early, since nobody is waiting. Tests should cover three things. First, an empty profile clears the map entry and yields a null callback. Second, a repeat request for that id goes through. Third, a connect failure with a null completion does not throw.